When the bank is still generating a receipt, the download stage treats it as missing and deletes the stored detail row, so that receipt is never fetched. Such rows should stay stored for a later run; only rows the bank truly cannot provide should be deleted.

In doBiz, each row that is not already uploaded goes to ReceiptQueryApi. If the response code is SUCCESS and the data is non-empty, the file is written to the backup directory and the row is added to the result. Any other outcome puts the row's id into the batch to delete. A SUCCESS response with empty data probably means the bank has accepted the link but has not finished the file, yet it lands in that same branch and the row is deleted.

I will narrow the delete branch to responses whose code is not SUCCESS. A SUCCESS response with empty data will then fall through: the row is neither downloaded nor returned, and it stays in the store for a later run. The class comment needs the same update. A test should mix an uploaded row, an unknown link and a still-generating link. The returned list should hold only the downloaded and uploaded rows, and the store should still contain the pending row.